Tapping the notification for a pushed coach's message opens the notifications screen, but the screen does not show the text the push carried. These messages share the stored thank-you messages' type, yet nothing is stored locally for them. The screen should show the title and text that arrived with such a push, so the rider can read what the coach sent.

Activity_Notification builds its list from the intent extras. For the id "THANKS_MESSAGE_UUID" it makes a Message from MESSAGE_SUBJECT and the other extras. Any other id of the "THANKS_TYPE" type probably goes down the stored-message path, which looks for a local JSON file. A coach's push, with action "coach" and its own uuid such as "coach-1", is posted under "THANKS_TYPE" with that uuid but writes no file, so its tap shows nothing useful. I widen the existing extras branch. It also applies when the type is "THANKS_TYPE" and FileHandler.getInstance().getJsonFile(mId) does not exist. I prefer checking for the file over checking the action, because a thank-you that really is stored still reads its file, and any future unstored push of this type still shows its payload. The activity needs the FileHandler import.

In StravaDownloadTest, after the Strava sync check, I feed the messaging service a coach push with title "Coach" and message "Easy ride tomorrow". I fetch its notification by tag "THANKS_TYPE" and id "coach-1".hashCode(), and start Activity_Notification from the notification's saved content intent. The test checks that the first row's messageTVGB shows "Easy ride tomorrow". I also update the class comment to match.